A push notification for a second product can open the wrong product detail, apparently reusing the first notification's target. The wanted behaviour: tapping any product notification opens that notification's own product. Separately, activities started across tests linger and leak state between them, so each test should start clean and leave nothing behind.

The push test today checks only one notification. For it, the content intent's second saved intent targets ProductDetailHotActivity with id "101", and the test waits for "ack:1". Nothing checks a second product push. If notifications share a pending intent, or its extras are not refreshed, a later notification would carry the earlier product id. So I extend the test. It pushes msgId 9 with data url "301", waits until two notifications are posted, then reads notification 9's content intent and checks that its second saved intent carries id "301". That pins the per-notification target, not just "some product page opens".

The other part is isolation. Tests create activities directly through Robolectric.setupActivity and buildActivity, and nothing tears those activities down afterwards. Those activities can keep listening, for example through EventBus, and interfere with later tests. I am moving activity creation to TestState.setupActivity and buildActivity, and calling TestState.close() first in every tearDown. That way each activity a test opens is probably closed before the service and server stop. The same swap goes into the settings test here and into the sibling test classes, so all of them follow one rule.